In the news screen, switching to a category whose search returns no rows (for example, when the server replies with an error) should not break the list. The tab should show as empty, with the footer reading "暂无数据|", and other tabs should still open normally afterwards.

Today both the initial load and the background reload in the `run()` thread call `newhouseAPI.searchNewss` and copy `ss.getResult()` straight into `searchNews.setResult`. When the reply has no rows, that result is null. The shared `searchNews` then holds a null list, and code that reads it afterwards, probably the tab adapter that clears and refills in place, fails or leaves stale rows behind. The existing `ss.getResult() == null` check after the copy only reacts to the empty case. It does not stop the null from being stored.

I substitute an empty `LinkedList<Search_News>` at both call sites, so downstream code always sees a list it can empty in place. I'm fixing it at the point where the value is stored rather than adding null checks in every reader. The test should point the app at a server that returns an error for news/search and then click a tab. It should check that the footer shows "暂无数据|", then restore the normal server and confirm the next tab still loads its rows.